Several screen content classes, PersonalDetailsScreenContent among them, refer to Compose types through short, unclear names: `l3` for the scroll state and `p0` for the string resource being cast. That makes the code hard to read and easy to misuse. These references should use the real, descriptive type names so that field and constructor signatures say what they hold. Behaviour must stay exactly as it is.

Right now PersonalDetailsScreenContent imports `androidx.compose.foundation.l3` and uses it as the type of the `scrollState` field and the matching constructor parameter. When it builds the `ActionItem` label, it casts `AppStrings.actionLabel.getValue()` to `org.jetbrains.compose.resources.p0` before passing it to `s0.e`. Neither name says what it is. The field is a scroll state, so the type should read `ScrollState`, and the cast target is a `StringResource`. I'm changing the import, the field, the constructor signature and the fully qualified cast. Nothing else changes: argument order, the composer calls and the `titledContent` arguments all stay the same.

This can't be done one file at a time. RedemptionContent, SubscriptionScreenContent, RecoveryTopBarLambda, UnlockBottomContent and probably more classes pass the same scroll state along and cast the same way. They all need the same renaming so the types agree, including the nested content classes that receive `scrollState`. The `s0` name is also unclear, but I'll leave it for now and keep this step small. I'll check that the project compiles and that no `l3` or `p0` references remain. A screen test should confirm that the back/action label still renders and scroll behaviour hasn't changed.